In the transaction filter, unticking a point-type row and then backing out without applying still changes the filter that is in use. Afterwards, applying the filter unchanged drops earned transactions that were chosen before. Backing out should leave the applied filter exactly as it was.

Right now the filter contract's setIsActiveFilter takes a field name. The view model looks up that field with find on the shared filter singleton's TRANSACTIONS filterData and flips isActive there. So there are two faults. First, the edit goes straight into the stored filter even when the user never applies it, so backing out does not undo it. Second, several items share one field and find returns only the first match, so only the item with the lowest position ever changes. I want to key on the item's position and change the screen's working copy, state.filterPredicate. The stored filter should change only when applyFilter stores those items.

Doing this means changing the contract signatures in both interfaces to take position: Int. The presenter has to pass the position on. The screen has to send filterPredicateDeactive.position instead of the field string. A test should pick earned, reopen the filter, tap spent, press back, and apply again unchanged. It should still see Purchase rows and no Redemption rows.